The collecteur's event journal is hard to read and use. Its entry points have names that say nothing about what they do, so it is not clear which call writes an information entry and which writes an error. Callers reach it by long fully qualified names. Many ticket-rejection messages pass their severity as `UN+DEUX` or a bare `3` instead of a named level. I want the journal and its methods to have clear French names that match their purpose, and every caller to state severity by a named level. What gets logged must stay exactly the same.

Today StrategyDecoupage writes every journal entry through `com.torvavel.collecteur.When`, spelled out in full each time. `When.Raised` has three overloads. One takes two strings, one takes an int level, and one takes a Throwable. `When.was` records an entry at error level with an exception. The class's own javadoc says it is the collecteur's event journal, one line per event, stored in vtp_stats.journal. Nothing in the name "When" or in "Raised"/"was" says that. In this file the severity for rejected tickets (TICKET_VIEUX, TICKET_RECENT, DATE_INCOHERENTE, ANALYSEUR_TICKET_NONTRAITE, the FIFO warning, the LOG_17 phreaking case) is passed as `UN+DEUX`, built from private constants UN and DEUX; a third constant, TROIS, sits beside them. TROIS seems to have no use here. CoutCalculator and LecteurData pass a literal `3` for the same purpose.

I will rename the class to JournalCollecteur. `Raised` becomes `enregistrer` and `was` becomes `erreur`, with every overload signature left as it is. The class already exposes NIVEAU_INFORMATION and NIVEAU_ERREUR, and `erreur` already delegates with NIVEAU_ERREUR. So the callers that build 3 by hand should pass `JournalCollecteur.NIVEAU_ERREUR`. For behaviour to stay unchanged, that constant must equal 3. I still need to check its value before I swap the arithmetic out. Once the last use of UN and DEUX is gone, the three constants can be deleted.

I could add thin aliases and keep the old `When` class around. I prefer a plain rename. An alias layer would leave two names for one journal, and the confusing one would stay in use. The change is mechanical, and the compiler will catch any caller I miss. In StrategyDecoupage I will import the class and drop the fully qualified prefix. That shortens the call sites and makes them easy to grep.

Overload resolution needs care. Several calls pass `null` as the third argument, for example the LOG_9 information entry, the LOG_12 max-ticket error, and the LOG_15 and "LOG_ERR_OVELIA_PREFIX" errors. A null cannot bind to int, so these resolve to the Throwable overload now and will do the same after the rename. I also have to keep each call's level as it is. The FileNotFoundException handler in the file-reading loop records through the information overload, while the generic Throwable handler next to it records an error. Mapping `Raised` to `enregistrer` and `was` to `erreur` preserves that split exactly. The log-code strings, message ids, and the argument order of each call do not change. That includes the calls whose first argument is "ERREUR_INTERNE". The call before the System.exit after the date check also just gets the new name.

Other callers must move in step, or the build breaks. These are LecteurData, CoutCalculator, ConfProperties, the Raised traitement class, and SimulationCoutThread. Files that import `com.torvavel.collecteur.When` need the new import. Files in the same package that use `When` unqualified need only the call sites updated. I should also search for any remaining textual reference to `When` outside Java sources, such as configuration or scripts that name the class, although I expect none.

For tests, compilation covers most of the risk. Beyond that, I want a test that records an entry through `enregistrer` with NIVEAU_ERREUR and checks that the stored level matches what `UN+DEUX` produced, so 3. A second test should call `erreur` and `enregistrer(..., (Throwable) null)` and check that they store error and information level respectively. A quick search for `When.` across the module should come back empty.